When a user applies to become a courier and the server's reply cannot be parsed or lacks a "status" field, nothing is shown and the user is left waiting. They should instead get a message saying the server is busy and to try again later.

Right now the response callback in ToBeACourierActivity builds a JSONObject from the result and calls getString("status"). A "0" means identity verification is still missing and "1" means the application was accepted. Any JSONException, from malformed JSON or a missing "status" key, lands in a catch that only prints the stack trace. So the user gets no feedback, and the comment above getString even says as much. I'll have that catch also call showAlertDialogCentral1 with the title "提示", the message "后台繁忙请稍后再试" and the button "我知道了". That reuses the dialog helper the activity already has rather than adding a toast or a new dialog style, and it keeps the stack trace for debugging. I'll also update the comment to say the catch now treats a parse failure as the server being busy.

A test should feed the callback a non-JSON body and a JSON body with no "status" key. In both cases it should pin that the busy dialog appears. Valid "0" and "1" responses should still behave as before.